The settings-page click listeners read page state through static pass-through getters on ServiceSettingPage, such as getMarkTopSwitch, getSiteInfo and getMarkTopListener, instead of using the state object they already hold. This indirection makes the handlers harder to read and keeps a set of accessors around only to forward fields. The handlers should read that state directly while behaving exactly as they do now.

MarkTopClickListener's onClick works out 1 or 0 from the mark-top switch. If the site info is a SubscribeItem, it stores that value and the current time in seconds. It then calls ImSdkManager2.setMarkTop with the app id parsed as a Long, and prints any exception. Every one of these reads goes through a static ServiceSettingPage accessor that only returns a field of this.state. The sibling listeners on the same page, such as SubscribeSwitchClickListener, SubscribeStateListener and UnsubscribeConfirmListener, use the same pattern. I'm moving them all together to direct field access on the state: markTopSwitch, siteInfo and markTopListener here. Those fields need to be reachable from these listener classes. I still have to check their visibility and then decide whether the static getters can go once no caller is left.

The behaviour has to stay the same. The instanceof SubscribeItem check still gates the local update. The seconds conversion stays. The try/catch still absorbs a non-numeric app id after the local item is already updated. siteInfo is read several times, as before, so a null siteInfo still fails the same way.

A test should confirm three things. Toggling the switch sets markTop and a seconds-based markTopTime on a SubscribeItem. Non-SubscribeItem site info is left alone. A non-numeric app id does not crash the click.